Push handling only has test coverage for the comment notification on the wall. Two other kinds of push, a case invitation and a new follower, are not checked at all. We need to know that an invitation push stores the case (with its invite flag, images and unread count) and shows a notification, and that a follow push stores the new follower. Tapping such a notification must bring the user back into the app: through the start page, or straight back to the screen they were on, such as an open case, without stacking a duplicate copy of it.

The current push test fakes the foreground screen by hand. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `Wall`, then hands it to the shadowed `ActivityManager` with `setTasks`. The code under test probably reads this to decide whether the app is in front and where a tap should go. The test then checks the shown notification's text, the LED colour from the stored "Light" setting, and the absent sound from "Sound" set to "Off". Nothing checks what happens to pushes flagged as a case invitation or a member follow, and nothing checks where a notification tap leads.

I need to set the top screen three times now: once in the existing test, and twice in the new one (first `Wall`, then `DisplayCase`). So I'm pulling those three lines into a small private `topScreen(Class<?>)` helper and calling it from the existing test too. I build the `ComponentName` from `screen.getName()` rather than the class. That names the same component, and it keeps the helper usable for any screen class. The existing test's behaviour stays the same; only its setup gets shorter.

The new test registers Ravi, Tom and Asha, logs in as Asha, loads member data and puts the wall on top. Then it sends two pushes with the JobTest `push` helper. The first has "Flag" "case", "InviteFlag" "Invite", one image and notification id 51. The second has "Flag" "memberfollow", "FollowFlag" "Follow" and id 52. After that I check the stored state. `getSpecificCaseDetails("77")` must report flag "Invite". `getCaseImages("77")` must list just "77_0.jpg". `GetCasetNotificationCount("77")` must be 1. The first entry of `getAllFollowers` for Asha's user id must be Tom. Together these confirm each push is saved to the local database as well as shown.

For the notifications, I check that id 51 carries "Ravi invited you to a case" as its `EXTRA_TEXT`. Then I take the saved intent behind id 52's `contentIntent` and check that it targets `NotificationClickHandler`. So the tap goes through one routing screen, not to a fixed destination.

The routing itself is the part most likely to go wrong, so I launch the handler with that same intent twice. With `Wall` on top, the next started activity must be `StartPage`. After switching the top screen to `DisplayCase`, the next started activity must be `DisplayCase`, with `FLAG_ACTIVITY_CLEAR_TOP` set. That flag matters: without it, a tap while a case is open would push a second copy of the screen onto the back stack. I test the flag with a bitmask rather than equality, because the handler may add other flags such as new-task. I'm unsure why the wall case goes through `StartPage`; I'll need to read the handler to see how it decides. The test records the current rule rather than guessing at a different one.

A few things still need a look. The `launch`, `member` and `push` helpers in `JobTest` must do what I expect; `member` probably returns the new member's id, since I use it for the "MemberId" fields. Also, `getNextStartedActivity` consumes each intent, so the second check can't see the first launch. Separately, the account test now asserts that the stored GCM registration id matches what the server holds and starts with the package-based prefix. That is a separate check on login, but it runs alongside this one.